WSDL message parts that are declared with a type attribute instead of an element, as is common in RPC-style WSDLs, break payload generation and payload mapping for a configured BPEL process. Such processes should yield a usable payload definition, with a simple-typed part treated as a plain leaf named after the part. The mapped values should then be delivered when the process is invoked.

When the payload XML and the mapping table rows are built, the code always calls part.getElementName().getLocalPart(). A part declared only by type, such as a part named text with type xsd:string, has no element name, so that call dereferences null. The row's second column also always gets a "ComplexType_" prefix, even for simple types. I'll fall back to the part's own name when getElementName() is null, in both the payload element creation and row[0]. For row[1], I'll prefix only when WSDLUtils.isComplexType(xmlType) says the type is complex, otherwise I'll reuse row[0].

I'm keeping element-declared parts unchanged, so they still use the element's local name. I need to check that getXMLType resolves a type-declared part, and also what isComplexType does if xmlType is null. A test should take an RPC WSDL with a single string part through the whole flow. The payload should come out as a note element containing a text leaf with a string type attribute. Mapping text to dDocName and invoking should deliver <text>DOC_3</text>.